Several local variables in the files-tab fragment have terse or misleading names. There is a single-letter `d` for the device credentials. There is `mContext`, which looks like a member field but is a throwaway local. There is `mData` for what is really a list of file names. These make the code harder to read and review. Give these locals descriptive names that follow the project's conventions, and leave the behaviour exactly as it is.

In the intent-building method, the code builds a `DeviceCredentials` object into a local called `d` and passes it to `DocumentPreviewWithSignatureActivity.createIntent`. `showDeleteConfirmation` copies `getContext()` into a local `mContext` only to hand it to `AlertDialog.Builder`. `onRemoveRequested` wraps the single file name in an `ArrayList` named `mData`. The `m` prefix is meant for member fields, so on locals it misleads. A one-letter `d` says nothing about what the object holds. This is part of a wider naming cleanup across fragments that fixes the same kind of opaque local names.

I will rename `d` to `credentials` and `mData` to `fileNames`. For the context I will drop the local altogether and pass `getContext()` straight into the builder, because it is used only once. Renaming it to `context` would also work, but inlining is simpler. Removing it leaves `android.content.Context` unused in this file, so the import goes too. I should check that nothing else in the file still refers to `Context` before I delete the import.

Behaviour does not change. `getContext()` is called once in that method either way. The raw `new ArrayList(1)` stays as it is, because changing generics is outside a rename. The credentials constructor arguments and the `createIntent` call stay the same apart from the variable name. No new test is needed. The existing tests and a clean compile are enough, and the compile step also catches any missed reference to the old names.